When I tap cancel on one vote option while another option's removal animation is still running, the wrong option sometimes gets deleted from the compose-vote list. Each cancel tap should remove exactly the option that was tapped, however quickly removals overlap.

In ComposeNewVoteOptionsAdapter, the cancel handler starts a 400 ms animation on the row and increments animating. It then posts a delayed Runnable to the main looper, and that Runnable calls data.remove(position). The position is the one captured when the row was bound. If two cancels overlap, the first delayed removal shifts the list. The second Runnable then removes whatever now sits at its stale index. That can be a different option, or an index past the end.

My fix is to read data.get(position) at the moment cancel is tapped, keep that string in a final local, and remove it by value in the Runnable. Recomputing an index later would need its own lookup, so removing by value is simpler. One edge case remains: data.remove(Object) drops the first equal string, so duplicate option texts (for example two empty options) could still pick a different instance. The content still matches, though. A test should cancel two options in quick succession and check that exactly those two are gone.